The sign-up test never checks that the registration screen fits on a phone. Once the profile picture loads, it can grow large enough to push the form, including the Register button, off a normal phone screen, and the suite still passes. The test that signs up and then returns to the registration screen should also check, on a phone-sized display, that the Register button is still laid out with a real height after the picture appears.

Today signUpCreatesTheUserAndOpensSignIn runs with Robolectric's default screen. It signs up, checks the saved reg_username and reg_password, opens RegistrationActivity again and taps tv_gotologin. Nothing looks at the layout. I want this test to run on a phone-like screen, so I pin it with the "w360dp-h640dp-xhdpi" qualifier. On the second RegistrationActivity I wait, using the existing Screens.waitFor helper, until the reg_imageViewlr drawable is set and the view no longer requests layout. Then I assert that reg_btnRegister has a height greater than zero. If the image has pushed the button out, that assertion fails with a message saying so.

One catch is Glide. ViewTarget$SizeDeterminer caches maxDisplayLength statically the first time it sizes for a screen. If an earlier test in the same JVM ran at a smaller default display, Glide would keep that size, and the picture would not reflect this phone. So before building the second activity I clear that static field through reflection, setting it to null. This is fragile and depends on Glide internals, so I add a comment explaining why. I still prefer it over running the test alone, because the ordering problem would otherwise come back silently. The first activity from signUp runs before the reset, which probably doesn't matter because only the second one is measured. The existing assertStarted on LoginActivity stays as the final check.